The cancel listener for Google sign-in keeps a reference to a GoogleLoginHelper but names it "plugin", and its comments speak of notifying "the plugin". That name is misleading: the object is a login helper, not a plugin. Readers have to work out what it really is. The field, the constructor parameter and the comments should name it for what it is, with no change in behaviour.

LoginCancelListener implements CancellationSignal.OnCancelListener. It holds a public final GoogleLoginHelper field named plugin, set through its constructor. In onCancel it runs a state-dispatch loop, and one case calls plugin.onLoginCanceled(). A comment there warns that Android calls onCancel at once if the signal was already canceled when the listener was registered, so the helper may be notified during registration. The type already says what the object is, so "plugin" is just a stale name. I'll rename the field and the constructor parameter to loginHelper and make the class comment, the method comment and the registration note say "login helper". The state strings and case numbers stay exactly as they are. This matches the rename going on in GooglePay, where pay's parameter response becomes easyOrder.

The field is public, so any code that reads listener.plugin from outside would stop compiling. I still need to search the package for such uses, probably in GoogleLoginHelper where the listener is built and registered. Callers of the constructor are not affected, since Java parameter names are not part of the call site. No behaviour changes, so a build is the main check. A small test could still cancel a CancellationSignal with the listener attached and confirm onLoginCanceled runs once, including when the signal was already canceled before registration.